On the area floor-plan screen, if Android kills the app's process while the camera app is open, the photo the user just took never becomes the area's floor plan, because the app no longer knows which file the camera wrote to. The picture taken should still be saved as the plan after the app restarts.

Today ActiveCloudFloorPlan keeps imageUri, the file handed to the camera as its output, in a static field. The comment says statics outlive a recreated instance, and that holds for a rotation or similar recreation. When the process itself is killed while the camera is in front, the statics start out null again. The camera result then arrives with no file to read. isDownloadingImage already survives because onSaveInstanceState writes it to the bundle and onCreate reads it back, but imageUri has no such path.

The fix I want follows the same pattern. I put imageUri into the bundle as a parcelable in onSaveInstanceState and restore it in onCreate next to the other saved values, then update the comment to say statics don't survive a new process. I keep the field static so nothing else changes. If the uri is null, a null parcelable is stored and read back, which matches today's state. FloorPlanActivity probably has the same problem with cameraImageUri and needs the same change. The test should take a picture, save state, destroy the activity, clear the static by reflection, recreate it from the bundle, deliver the camera result, and check that the area's floorplan path equals the picture's path.